The serializers for PlayableBook and the other payload classes get their composite decoder and encoder through the opaque `decoder.a(...)` and `encoder.a(...)` calls. It is unclear what these do. They should open the structure through the standard `beginStructure` call on Decoder and Encoder, with reading and writing behaving exactly as before.

Right now PlayableBook's `deserialize` and `serialize` get their `m4.a_2` reader and `p4.q_2` writer by calling `a(descriptor)` on the decoder or encoder. That name says nothing about its purpose. I want each method to call `beginStructure(descriptor)` directly and wrap the result in `m4.a_2` or `p4.q_2`. Everything after that stays the same: the element loop, the `z(descriptor)` checks that skip defaulted fields such as `title`, and the final `y(descriptor)`. The wrappers probably need constructors that take the composite decoder or encoder, and that still needs checking.

The same one-line swap applies to EventsAccepted, ShelfSaved, GuestCredentials, ExpectedPrice, SignedOut, ChapterMedia, ShelfPage, GuestLogin, VipTier and the rest, so no serializer is left on the old path. I should confirm that `a(...)` did nothing beyond `beginStructure` before dropping it. A round-trip test should pin down two things. PlayableBook must encode and decode identically, including the case where `title` is the default "" and its bit is clear. A required field like ShelfSaved's `saved` must still be written.